The DeviceHelper version lookups and several view-action methods use vague, inconsistent names, so it is hard to see what each call returns. Callers of the old DeviceHelper names should move to the clearer ones. The single-package update path should have one entry point instead of two.

Inside the single-app check in CheckAppUpdateUtil, the code builds a local App and fills versionCode and versionName from DeviceHelper.getVersionCode and DeviceHelper.getVersionName. Those names are being replaced across the project with getAppVersionCode and getAppVersionName, alongside getUdid becoming getDeviceUniqueId in MarketApi. The call sites need to follow. There is also a public checkUpdate(packageName, action) whose only job is to forward to checkSingleApp. It adds a second name for the same operation, so I will drop it rather than keep an alias. That means any caller of checkUpdate, probably install or replace receivers, still needs a look and must switch to checkSingleApp.

The behaviour should stay identical. The same package name goes into the list, userApps is set, and the JSON is built the same way. A test should check that checkSingleApp still sends one app whose versionCode and versionName match the installed package. The project should compile with no remaining references to the old helper names or to checkUpdate.